The key handling and drawing code in the menu screen, and in the other item canvases, is full of bare numbers: soft keys as -6, -7 and -5, arrows as -1 to -4, '*' as 42, digits as 48 to 57, colours as decimal integers, anchors as 20 or 0x14, and "Options", "Cancel" and "No" as inline strings. This is hard to read and easy to get wrong, and moving to a handset with different key codes means hunting through every canvas. I want these values named, with each screen behaving exactly as it does now.

Today `keyPressed` in this menu item compares `keyCode` directly against -6 (left soft key), -7 (right soft key), -5 (select), -1 and -2 (up and down) and -3 and -4 (left and right), and against 42 for the '*' shortcut that opens search. The right soft key branches test `rightString` against the literals "Options", "Cancel" and "No". `scrollPopUp` gets a bare 1 for up and 0 for down. In painting, `drawMenu` gets the anchor 20, and `setColor` gets 16777215 and 12312047. Most of these values have no comment next to them, and several comments are there just to explain the number.

The cause is that the key codes are device-specific negative values that the code repeats inline in every canvas. The same pattern shows up in the text editor, the record viewer, the image viewer and in the digit mapping in `BaseItem`, so a wrong or changed code has to be fixed everywhere. I want named values for the soft keys, fire and the four directions, defined once and shared by all subclasses. Because the text editor, record viewer and image viewer use these in `switch` case labels, they have to be compile-time constants, not fields set at runtime. For the scroll direction I want names for up and down that keep 1 and 0. The button labels should be shared string constants, so the inline literals stop drifting across classes. `strOptions` must still equal "Options" wherever it is compared, or the right soft key branches would change behaviour, and I need to check that.

Where MIDP already has a name, I use it. `Canvas.KEY_STAR`, `KEY_POUND` and `KEY_NUM0` through `KEY_NUM9` are exactly 42, 35 and 48 to 57. `Graphics.TOP | Graphics.LEFT` is 16 plus 4, which is 20 or 0x14. Inventing my own names for these would only hide the standard ones. For colours a named constant seems excessive. Writing them in hex (0xFFFFFF for white, 0xBBDDEF for the separator line) makes the RGB readable. I checked that 0xBBDDEF equals 12312047.

This must be a pure rename. Every comparison keeps its operator and its grouping. The alert and error-page filter still lets only the two soft keys and fire through, and still drops left and right always. The empty-array guard still admits the same three keys. The left-soft and fire branch still splits on whether the right label is the No string. I am not changing any conditional logic in this pass, even where its precedence looks doubtful. I will reword the comments that spelled out numbers so they describe the keys instead of repeating codes that no longer appear.

Beyond this file, the same substitution goes into the text editor's switch and its `drawString` anchor, the record viewer's soft key and arrow cases, its label checks and `setPreviousPage`, the image viewer's soft key cases, and the digit switch in `BaseItem`. I need a look to confirm the key constants are visible to all these subclasses and that none of them defines a local with the same name that would shadow them.

A test should pin down behaviour, not spelling. Each soft key, fire and arrow code should drive the same branch as before, including exit from the initial error screen on the left soft key, the Yes/No alert paths and popup scrolling in both directions. The digit keys should map to the same selection indices, '*' should still open search, and `Graphics.TOP | Graphics.LEFT` should still equal 20.